The tests wait for background work in more than one way. Rig.until takes a Callable, while MainActivityTest has its own waitFor with no label. A timed-out wait should say plainly what it was waiting for. There should be one shared, labelled helper that every test uses.

Today Rig.until takes a Callable<Boolean>, so it has to throw Exception, and every caller has to declare that. It polls up to 200 times, sleeping 50 ms each round, and idles the main looper. On timeout it asserts with just the bare label. Separately, MainActivityTest carries its own unlabelled waitFor, which PictureActivityTest and FilterBarTest import. I want a single Rig.waitFor(String, BooleanSupplier) that only throws InterruptedException. Its failure message should read "timed out waiting for " followed by the label. It should advance the looper by 50 ms each round with idleFor, so that delayed main-thread posts also get to run, not just the ones already queued.

Here in BaiduGeoCoderTest the two until calls simply become waitFor. Their conditions on answers.size() stay as they are. The other tests need the same rename, and the callers of MainActivityTest.waitFor need a label each. I still need to check whether MainActivityTest's own helper can then go. The tests themselves should keep asserting the same outcomes, here that the answers contain the Guangzhou and Shenzhen city names.